In the login ID-binding dialog, typing a name or ID number that contains '*' sends the stored field. When nothing is stored, that field is null, so the bind request goes out without the user's text. Typed text should be sent whenever no stored value exists.

Right now bind() trims the two EditText values. If either contains '*', it treats the input as a masked echo of prefilled data and assigns the instance field (this.truename or this.idNo) to mName or mIdNo. The check only looks at the asterisk. It never checks whether a stored value exists. If the dialog was opened without prefilled data and the user simply types an asterisk, the request sends null, and mName/mIdNo stay null for the success callback, the 119 branch and the login button. The fix is to substitute only when the stored field is non-null and to fall back to the typed string otherwise. I'm not going to reject '*' input or change how the fields are prefilled. That would alter the masking behaviour that works today.

The pay bind dialog has the same ternaries on truename and idNo, so I'll apply the same guard there. Tests should cover four cases: masked input with a stored value sends the stored value; masked input with null stored sends the typed text; unmasked input always sends the typed text; and the callback sees exactly what was sent.